The feed never learns where the next page starts. The first load and each appended page fetch data but do not record the continuation token, so paging cannot continue and the end of the list is not flagged. Paging should carry on from the right place and stop cleanly when the source has no more pages.

Right now the initial load fetches items with source.loadData(0, null), sets hasLoadedOnce, and stops there. The append path calls loadData(0, item), merges the items, and clears the append and appendPaused flags. Neither path asks the source what comes next, so pendingItem is never advanced from the response and endReached is never set. Sources like ListSource already compute nextKey from each response, but that value never reaches the model. I am giving ProfileCell a nextParam() method that defaults to null, and ListSource overrides it to return nextKey. Pulling the value after loadData seems simpler than changing loadData's return type, which would touch every implementation.

After the first load I pass the result to setResult. After an append I store it in pendingItem and set endReached when it is null. With the null default, a source that does not override nextParam reports its end after a single page. I should probably check that setResult behaves well with a null argument. A test should page through a fake source and assert that each load uses the previous next key, that endReached becomes true on the last page, and that it stays false before that.